ParkingGaragesActivity doesn't compile. Its imports for the business-card list-loaded event and for the event-handler annotation point to names that don't resolve. The screen needs to build and keep receiving its EventBus events under the names it already uses in its body.

The activity imports app.events.ListLoaded3 and bus.EventHandler. Neither resolves. The real event class is probably app.events.BusinessCardListLoaded, and the subscriber annotation the class needs is greenrobot's Subscribe. The activity already imports org.greenrobot.eventbus.EventBus, so Subscribe is the right annotation to use. The companion FuelTypeBottomSheet change shows the same pattern: a stray Subscribe import replaced by org.greenrobot.eventbus.Subscribe.

I could rename every use of ListLoaded3 and @EventHandler in the class body. Instead I'll use Kotlin import aliases, keeping the body untouched and making the fix smaller. The risk is that the aliases hide the real names, so I should check that every usage of ListLoaded3 really means the business-card list event. Since EventHandler will alias Subscribe, the annotated handler methods must still be public with one parameter, or EventBus will reject them at register time. A test should register the activity and post a BusinessCardListLoaded, then check that its handler runs.